If you leave one-key clean while its animation is still running, the clean can still be marked finished and its alpha animation keeps going. The home page then shows the clean-finished state for a clean that never completed. Leaving mid-animation should stop the animators and mark nothing as cleaned.

Right now, in OneKeyCleanFragment's end-of-animation callback, FirstPageFragment.isCleanFinish is set to true before the isDestroyView check. So if the view is already torn down and the callback still fires, home is told the clean finished. onDestroyView cancels rotateAnim and va, clears the AnimEndView's animation, and leaves alphaAnimationG running, and that is probably how the callback can still arrive late. I'll move the flag inside the `!isDestroyView` guard next to fetchData, and also cancel alphaAnimationG in onDestroyView. Doing only one of the two would leave a gap: cancelling alone may still fire an end callback, and guarding alone leaves the animator running.

The test opens the tool and runs about a second of frames. It then destroys the tool and asserts that alphaAnimationG is not running. After main resumes, it checks that tv_garbage_clean_finish is not VISIBLE. It then opens and leaves NetSpeedFragment the same way and destroys main, so a crash from animators left running elsewhere would show up too.